In OperationsCorrectionPresenter, the private helper that turns a tax row into a Tax calls its TaxItem parameter correctionNds. That name suggests the function only handles a correction-specific VAT row. The function actually takes any TaxItem and maps each tax name to a Vat type. The misleading name makes the function harder to read and review alongside the explanatory comment above it. The parameter should get a name that matches its type and role. Behaviour must not change: every tax name must produce exactly the same Tax as it does now.

The createTax function takes a TaxItem and a sum and maps TaxName.createTaxName(taxName) to a Tax with the matching Vat type. For TAX_NONE and TAX_0, if the row's taxAmount is zero it substitutes the whole sum; for TAX_10, TAX_18, TAX_110, TAX_20 and TAX_120 it passes taxAmount.value through unchanged, even when it is zero. The comment above the function already explains this. The only problem is the parameter name correctionNds. It points at a narrower concept than the TaxItem type. It also mixes a transliterated abbreviation into an otherwise English API, so whoever reads the when branches has to translate it mentally.

I'm renaming the parameter to taxItem, after its type. That is the most neutral choice, and it reads naturally in every branch as taxItem.taxAmount.value. I thought about a shorter name like item or tax. I rejected tax because the function returns a Tax, so tax would be ambiguous inside the body. The rest stays as it is: the isTaxAmountZero local, the branch order, the Vat mappings and the comment are all correct already.

The function is private, and Kotlin parameter names only matter to callers who use named arguments. Any such call would have to be inside this same class, so I'll check the callers here for a named correctionNds argument and update it if one exists. No other file depends on the name. Tests should not need to change. If the presenter already has tests for the zero substitution, they should still pass: a zero TAX_0 row gives Tax(VAT_0, sum), a zero TAX_20 row gives Tax(VAT_20, 0), and a non-zero TAX_NONE row keeps its own amount. Those tests are worth running to confirm the rename changed nothing.